The admin API for authentication services is about to move onto the shared admin base, which now extends the common API class and really looks up users, tenants and roles in the account database instead of throwing "not supported". AuthApi still reads the calling user and the query string from the call under older field names. It needs to use the names the call object now probably carries, so that listing, reading, creating and updating services keeps its behaviour: tenant filters, details, tenant-admin scoping and the logged caller id.

Today AuthApi takes the caller's id from apiCall.userId and the query string from apiCall.parameters. It uses the caller id in six places. It is logged with the tenant mismatch error 222208665, with the service tenant mismatch error 222208657 and with the conflicting-filter error 222208655. It is bound as the tenant-admin placeholder in the list query and in the single-service query. And it is passed to getTenantIdForUser when a new service arrives without a tenantId. The query map feeds details, tenantid and tenantname in the list handler, and details in the single-service handler.

The admin base is changing under this class. AdminApi now extends API, gets its environment, error manager, system session and pool from there, and gives validateUserId a real lookup through run and getTenantIdForUser. In the users and roles APIs that build on it, the call object is probably read as requestUser and queryParameters. So the old names in AuthApi most likely no longer match the call the servlet hands in. That needs a check against ApiCall itself before I rely on it.

The narrow fix is to rename each access: userId becomes requestUser and parameters becomes queryParameters. I could add aliases on ApiCall, or copy the values into locals at the start of each handler. But aliases would leave two names for the same value, and the other admin APIs already use the new names. So AuthApi simply follows them. I keep the surrounding logic as it is.

The edge cases have to survive the rename untouched. A call with no query string still gives bDetails false and no tenant filter, because the null check now tests queryParameters. A non-numeric tenantid still throws NumberFormatException from Long.parseLong. Giving both tenantid and tenantname is still rejected before any query runs. The single-service query still binds the service id first and the caller at position 2, and only when the caller is not a system administrator. The list query still binds the caller last, at p++. A create body with no tenantId still defaults to the caller's tenant before the tenant-admin check runs.

Other parts need a look too. AuthApi calls getTenantIdForUser with just the user id, while the base's validateUserId calls it with a connection and an id. I have to confirm a one-argument form exists, or that AuthApi defines its own. isSystemAdministrator and checkForTenantAdminPermission used to be stubs in AdminApi, so I should see where they live now and that they read the same caller field. Any other file that still reads the old ApiCall names would break in the same way.

Tests should pin down several cases. Without a query string, GET lists plain entries. With details=true, it returns the tenant-name column. A tenantid or tenantname filter narrows the list, and giving both yields error 222208655. A tenant admin sees only the services of tenants they administer, which proves the caller id is bound. Reading a single service as a tenant admin binds the caller at the second placeholder. Creating a service without a tenantId lands in the caller's tenant. A mismatched tenantId on create or update returns 400 and records the caller's id with error 222208665 or 222208657.